The credit history screen's paging is broken. When a later page comes back empty, the list is hidden and replaced by the "no data" view, even though earlier rows were already loaded. After a response or an error, further pages stop loading. Observers also outlive the fragment's view. The screen should keep loaded rows, keep paging, and stay tied to the view's lifetime.

Right now the three observers on responseCreditHistory, responseError and validationErr are registered with requireActivity() as owner. Because the activity outlives the fragment's view, they keep firing against a stale binding. Each time the view is recreated they stack up. I'll switch all three to viewLifecycleOwner. Separately, the empty-result branch always shows noData and hides rcyCredit. So when paging runs past the last page, an empty response wipes a list that already has rows. I'll gate both visibility changes on AppConstant.OFFSET == 0, so the empty state only appears on the first page.

The scroll listener probably uses isDataLoading to avoid firing duplicate requests. It has to be cleared on every outcome: success, server error and validation error. Otherwise one failure blocks paging for good. I should check that isDataLoading is declared and set to true where the next page is requested, and that OFFSET is reset when the screen reloads. A test should check three things: an empty first page shows noData, an empty later page leaves rcyCredit visible, and paging resumes after an error.